The single-date month view in the date picker still extends CustomMonthView and hooks in through overloads that are all named `a`, plus a `d()` preview hook. It should plug into the calendar library's plain month view and its named drawing hooks (selected, scheme, text, preview) instead, the same way the range-picking month view is being moved onto the library's multi-month view. Drawing should look exactly as it does now: same rounded blocks, insets, 15sp text and raised baseline. That way both month views follow one consistent contract that is readable and checked by the compiler.

Today SingleMonthView extends CustomMonthView and overrides three methods that all share the name `a`, told apart only by their parameter lists. The boolean one fills `selectedRect`, inset 10 px at the sides, 7 px at the top and 15 px at the bottom. The four-argument void one lays out `unselectedRect` the same way. The six-argument one draws the day number with a baseline 2 dp above the one in CustomMultiMonthView. Separately, `d()` sets the text size of paint `k` to 15sp. The meaning of each hook follows only from its arity, which is unclear to read and easy to get wrong, and the range view is moving to a base class with named hooks. Keeping this view on a different base would leave the two month views on different contracts.

So I re-parent the class onto MonthView and rename the overrides to onDrawSelected, onDrawScheme, onDrawText and onPreviewHook, keeping every parameter list and body as it is. I do not bring CustomMonthView along as an in-between layer. The sibling view goes straight to MultiMonthView, and matching that keeps the pattern the same in both views. Whether anything else still extends CustomMonthView needs a look before it can be retired. The fields `q`, `r` and `k` and the `b_2` import stay in use, so I am assuming MonthView exposes the same protected members. The `@Override` annotations make any signature or member mismatch a compile error and not a hook that silently never gets called.

A test should render a month and pin the geometry. With p=120 the selected block should span y+7 to y+105, and the day text should be 15sp with the baseline 2 dp above the multi view's. Tapping a day should still draw the selected block rather than fall back to the default look.